WSQRCodeFragment keeps a protected mRebrand flag that is never set to anything but false, and it is passed to every WSInternQRScanner it creates. This dead state should go, so the scanner setup says plainly what it does and readers stop wondering where rebranding gets switched on.

Today WSQRCodeFragment declares mRebrand as false. In onCreateView it calls removeQRScanner and then builds a new WSInternQRScanner with mView's subscription_layout, mRebrand, mScannerCallback and mScannerType. WSBaseInviteFragment, which extends it, builds its scanner the same way. As far as I can tell nothing ever assigns the field, so the scanner always gets false. I will still grep for writers, including other subclasses, before I delete it. The field is a hook that no one uses, and it makes it look as if rebranding can be configured here.

I could keep the field and document it. But a protected field with no writer only invites guesses, so I will drop it and pass false to the constructor at both call sites. That keeps behaviour the same. WSInternQRScanner's own rebrand parameter stays, because other callers may need it. Scanner removal and the lifecycle observer stay as they are. A test should check that the scanner is still built in non-rebrand mode and that it is recreated when the view is rebuilt.